The colour card binding names its views `first` and `third`, so code and tests that touch the check mark or the swatch read as positional guesswork. The fields should be named for what they hold, so that readers of the colour picker and its tests understand them without checking the layout.

ViewGroupBinding takes the card root, an AppCompatImageView, the root again as a FrameLayout, and a View. It keeps the root and stores the image view as `first` and the last view as `third`, and it drops the duplicate root. The class comment explains which is the check mark and which is the swatch, but only by position, so every use site depends on that comment. DetailStylingTest, for example, clicks `binding.third` and checks the visibility of `binding.first`.

I'll rename the fields and parameters to `checkMark` and `swatch`. The unused second parameter becomes `rootAgain`, which says why it's ignored, and the comment changes to match. The argument order stays as it is, so constructor callers keep compiling. Only field accesses break, and the compiler will find them. The test moves to `swatch.binding.swatch` and `swatch.binding.checkMark`. ColorPickerController's adapter probably uses these fields too and needs a look.